The DAOs for an employee's stamp stations and geofences each repeat the same block of code. Each one declares company_id and emp_id. Each writes out its own select-by-primary-key, full-iterator, delete and existence SQL, and each has its own primary-key and iterator bindings. The only real differences are the table name and the two columns that complete the key. That duplication is easy to get wrong when a per-employee list is added or changed. The goal is for each DAO to state only what makes it different, with the same queries and behaviour as now.

HREmployeeStationDAO extends DbSyncableDao directly and declares company_id and emp_id itself. It also writes out the full SQL for the primary-key select, the per-employee iterator, the delete and the existence check. Each of these is "company_id = ? and emp_id = ?" followed, where the key is involved, by "terminal_group_id = ? and station_id = ?". It binds those four values by hand in bindStatementByPrimaryKey (positions 1 to 4) and in bindQueryByPrimaryKey (indices 0 to 3). bindFullIterator binds only company_id and emp_id. HREmployeeGeoFenceDAO has the same structure, with geofence_company_id and geofence_id as the item key. The only things that vary are the table name and the two item key columns and their values.

I will add an intermediate abstract base, HREmployeeItemDAO, which extends DbSyncableDao. It holds company_id and emp_id and builds the shared strings from getTableName(), getSelectString() and two small abstract hooks, getItemKeyColumns() and getItemKeyValues(). The station DAO then only returns {"terminal_group_id", "station_id"} and the matching field values. Keeping the hooks down to names and values means the SQL shape lives in one place. A subclass cannot get the company_id and emp_id order out of step with the where clause, though it must still list its item values in the same order as its item columns. Insert, update, bindAllColumns and bindForFullUpdate stay in the subclass. They list every data column, so there is little to share, and the WHERE in the update string is easy to read where it sits. I am not trying to generate the whole DAO from column metadata. Only the key-shaped parts are clearly shared, and that is all this step needs.

The generated strings must match what is there today. getSelectStringSTATIC() output is followed directly by "where", so getSelectString() has to end with a trailing space, and it does, since the old code relied on it. The delete string has to come out as "delete from employee_stations where …". The existence query must keep the "limit 1" inside the exists(...). getItemKeyValues() returns Object[], so binding goes through the Object overloads of bind and setParameter. I still need to check that DbStatement.bind and DbBaseQuery.setParameter accept Object and dispatch on the runtime String type the same way they did when given Strings. If they only have typed overloads, this won't compile, or it will bind differently. The hooks are called on every use and not cached, so they always read the current field values.

Code that set company_id or emp_id on these DAOs keeps compiling, because the fields stay protected and the package does not change. The geofence DAO moves to the same base in the same way. Other per-employee DAOs with the same two-column item key could probably follow. I will leave that for a later look and not touch them now.

A test should pin the exact strings that getSelectByPrimaryKeyString, getFullIteratorString, getDeleteString and getExistenceQueryString return for both DAOs. It should compare them with the current literals, including the spaces. It should also check, through a recording statement or query, that the primary-key bindings put company_id, emp_id and the two item values at positions 1–4 and indices 0–3. A round trip of insert, exists, select by key, iterate by employee and delete against a test database would confirm the behaviour is unchanged.